ZoneSettingsApiFactory and its sibling binding classes in app.di4 do not line up. Some reach RepositoryModule through a lowercase `instance` and others through `INSTANCE`. They also rely on nonstandard factory and null-check types. All of them should use Dagger's runtime types and one module singleton so the graph builds consistently.

Today ZoneSettingsApiFactory implements Factory from a `provider` package and null-checks through that package's Preconditions. It calls provideZoneSettingsApi on `RepositoryModule.instance`. Sibling bindings use unclear `Uf.e_2`/`Uf.h_2.d` types, and most also use `instance`. EncoderFactory and ConfigProviderFactory already go through `RepositoryModule.INSTANCE`. That mix of accessors is the problem. RepositoryModule is probably a singleton object whose canonical field is `INSTANCE`, so I'll point every binding at that field. I'll also switch the imports to dagger.internal.Factory and dagger.internal.Preconditions.

Here I keep checkNotNull, because it matches the call this factory already makes. The siblings move to checkNotNullFromProvides. Whether the null-failure message differs between the two still needs a look. The apolloClient argument is passed through unchanged. Other factories still on `instance` need the same treatment. A test should check that ZoneSettingsApi resolves to a non-null value. It should also check that a null from the module fails fast.